The bots screen fragment overrides its lifecycle, paging and menu hooks, and calls into the activity and fragment manager, through short, unclear method names such as Cc, bc, hc, mc, rc, xc, kb, Lb, qb and od. Its page listener is built the same way. This makes the fragment hard to read and to check against the standard Fragment and ViewPager APIs it relies on. The locale helper it uses also comes from a utilities class that sibling fragments no longer use. The fragment should be written against the standard, readable API names and share the same locale helper as the other screens, with no change in behaviour.

Today the fragment's overrides carry names like Cc, bc, hc, mc, rc and xc, and it calls kb, Lb, qb and od on itself. From the bodies I can map them. bc receives the saved Bundle, casts kb() to MainRDActivity and sets the toolbar title from Lb(R.string...), so it is onActivityCreated, with getActivity and getString. qb() is passed to the tab adapter, so it is getChildFragmentManager. hc is onCreate with od(true) as setHasOptionsMenu(true). mc tears down the bindings, so it is onDestroy. rc takes a boolean and is also invoked on child pages, so it is onHiddenChanged. Cc and xc pair up as onResume and onPause. The listener attached with mPager.c(new ViewPager.j_2) has three callbacks whose signatures match onPageScrolled, onPageScrollStateChanged and onPageSelected, and it is attached through addOnPageChangeListener.

The need is consistency and readability. The sibling trading, store and open-positions fragments are moving to the same standard names: instantiateItem, getChildFragmentManager and addOnPageChangeListener, and onCreateView and onActivityCreated. They also move to a shared applyLocale in app.chart.style. Leaving this fragment on the opaque names would make it the odd one out and harder to reason about. So I rename in place rather than wrapping the old names in forwarding methods. A shim would keep two spellings of every hook alive and make overrides ambiguous.

I have to keep bodies exactly as they are. The bodies are not touched, so onResume still calls presenter.onPause() and onPause still calls presenter.onStop(). Those pairings look mismatched. Fixing them is a behaviour change outside this rename, and I note it as something that needs its own look rather than folding it in. The same goes for onHiddenChanged keeping the parameter name isVisibleToUser: the toolbar title is reset when the flag is false, and pages get position != i. I don't alter that logic here.

Edge cases carry over unchanged. The cast in onActivityCreated still throws ClassCastException for any host that isn't MainRDActivity. applyLocale still runs before getString fetches the title. The presenter still has to exist before setupTabs reads hasSignalGroups and hasExperts. setOffscreenPageLimit(3) still follows setAdapter. onHiddenChanged still uses pagerAdapter without a null check, so it still depends on setupTabs having run. In onPageSelected, each instantiated page is still cast to BaseFragment and told whether it is hidden. The comment in onDestroy still refers to "mc" and "bc", so that wording probably wants updating to match.

Beyond this file, I need to confirm a few things. AppUtils in app.chart.style must expose applyLocale with the same signature as the old ThemeAttributes one; the sibling imports suggest it does, but I'll verify. BaseFragment and ViewFragment must declare the standard lifecycle names so these @Override annotations compile. BotTabsAdapter must accept the child FragmentManager. The other screens listed move in the same step.

A test should pin down behaviour, not names. Attaching the fragment to a MainRDActivity should set the toolbar title to the pump section string and build the tabs from the presenter flags. Resume and pause should forward to the same presenter methods as before. Selecting a page should mark every other page hidden and the selected one visible. Settling back on the same page should not log the tab twice. Destroying before the view exists should not crash.